Several names in the shared helper class are misspelled or misleading, and the same problems show up in the adapter, network and ad code that sits beside it. A parameter is called Url with a capital letter. A local Intent is spelled inten. A view parameter is called ScrollViewh, although any View can be passed in. In the time formatter, a variable holding hundredths of a second is named milliseconds. Names like these make the code harder to read and search. The task is to give these identifiers correct, accurate names and leave all runtime behaviour exactly as it is.

In HandleFunction01, Jump_web forwards its title and Url arguments into a WebViewActivity intent. Jump_Common builds an Intent named inten and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. loadBitmapFromView takes a View called ScrollViewh, lays it out, and draws it into an ARGB_8888 bitmap of the measured size. The time formatter computes (timeMs / 10) % 100 and stores it as milliseconds. The comment beside it already has to explain that the value is hundredths, not milliseconds. That comment exists because of the bad name, so the right move is to rename the variable to hundredths and cut the comment down to the arithmetic example.

I could leave the names alone and add comments instead, but that is how the milliseconds comment came about. Comments drift away from code, while an accurate name cannot. Every rename here is local: a parameter, a local variable or a field. None of them changes a method signature the way callers see it, because Java parameter names are not part of the call site. The intent extra keys "title" and "url" are string literals and stay unchanged, so WebViewActivity still reads the same keys. The public method names Jump_web, Jump_Common and loadBitmapFromView also stay as they are. Renaming those would touch every caller and is a separate decision.

The neighbouring files get the same treatment. In Recyle_Adapter01, keyord becomes keyword and possion becomes position, including in the listener interface. In ListenerOP, TorchSwitch becomes cameraManager, and ADSDK's admethod becomes showAdUnlessDebug. NetWorkListenerUtils.iConnected is a public static method, so renaming it to isConnected means updating every call site. ListenerOP is one of them, but I still need to search the whole project for other callers so the build does not break. choose_grallery is private, so that rename stays inside Design_OP.

Behaviour has to stay identical. A test of the time formatter should confirm that 3725430 ms still produces 43 in the second buffer. It should also confirm that a single-digit value still gets a leading '0'. Beyond that, compiling the project and running the existing checks should be enough, since nothing should change at runtime.